Closing a "payment successful" dialog while on the payment confirmation screen should take the user back to the services screen. Today it never does, whether the outcome came from a push notification or from the in-app status check. Related problems in the same flow: a second notification arriving while a dialog is open can make that dialog's buttons act on the wrong transaction. Retry can break if refetching the transaction fails. Tapping a notification with no extra data should open the notification list instead of failing.

The success dialog's close listener checks `ActivityLifecycleCollector.getCurrentActivity() == new ConfirmPaymentPage()`. That compares the current activity with a brand-new instance, so it is always false, and the branch that starts MainActivity with the "SERVICE" extra never runs. The same comparison sits in the shared close listener in AppConstants, which the polled outcome probably uses. What is meant is a type check, so I'm switching both to `instanceof ConfirmPaymentPage`. I'm not comparing class names, because `instanceof` is the plain way to say it.

In the received handler, the dialog buttons read `transID`, which is a field on the handler. If another notification comes in before the user taps, the field has been overwritten, and Retry reopens the wrong transaction. I'll shadow it with a final local copy at the top of the try block. That way every listener closes over the value that belongs to its own notification. Retry for the non add/send types starts `t` as null before refetching, so a failed fetch probably leaves it null when its service id is read. Starting `t` from `getTransactionRequestById`, the transaction already fetched for this notification, gives a sensible fallback. I'll update the comment to say so.

The opened handler calls `data.has(...)` on `additionalData`, which can be null. I'll add a null check so `transaction_id` stays empty and the tap goes to NotificationActivity.

Tests should pin down three things. Closing a pushed success starts an activity carrying the "SERVICE" extra. Closing a polled success from ConfirmPaymentPage starts MainActivity with that extra. Opening a notification with a null payload routes to NotificationActivity.